The ability ids are written out by hand in several places. The string names "star_god", "solar_smelting" and "set_effects" appear in the key-hint labels and item tooltips. The numeric ids 0, 1 and 2 appear in the toggle payloads sent from key presses and menu buttons. If one spot drifts, a hint or toggle silently targets the wrong ability. I want each id defined once and referenced everywhere.

Right now KeyMappings.label and the state lookup next to it switch on the raw strings "star_god" and "solar_smelting". Anything else falls through to the set-effects mapping, which reads as on when the attachment is unset. A typo in any caller's id therefore does not fail. It quietly shows the set-effects key and state. The tooltip builder in ModItems passes the same strings. On the client, the tick handler, the key-event handler and both menu screens send ToggleAbilityPayload with bare 0, 1 and 2, and comments there warn that the numbers must stay aligned.

I'll switch on compile-time string constants in KeyHints, so the same names feed the tooltips and the switch. Java case labels need constant expressions, so these must be static final Strings, not an enum lookup. The numeric ids get named constants on ToggleAbilityPayload, which replace the warning comments. Probably the server-side handler should use them too, and that still needs a look. A test should pin that each constant maps to its own mapping and attachment, and that an unknown id still falls back to set effects.